On the Watch history screen, if a delete is confirmed while offline, or the delete request fails on the network, the items can no longer be opened. Tapping them does nothing until the screen is rebuilt. A delete that never happens should leave the list fully usable.

In the delete path of WatchHistoryFragment, paging is reset and isDeleting is set to true before the request goes out. onClick refuses to open items while isDeleting is true. The flag is cleared when a delete response arrives. When the connectivity check via ConnectionDetector reports no internet, the offline branch is empty. Retrofit's onFailure also never touches the flag. In both cases isDeleting probably stays true for good, and every tap is swallowed.

I could move the assignment so it happens only after the connectivity check. But the flag also has to be released on failure, so the simplest fix is to clear it in both places: the offline branch and onFailure. The success path stays as it is, and I'll update the comment to say the flag holds until the delete is answered or has failed. The test should first delete while offline, restore the network and check that tapping the first item opens MoviesDetailMobActivity. It should then stop the server, delete again and check that the item still opens.